The help desk report-problem screen no longer compiles against the current generic form base class. The code calls `lifecycle.a(...)`, which is unclear, and sets the form code through a setter call. Both should be fixed so the screen builds and still registers its view model and loads the HELP_DESK_REPORT_PROBLEM form with any prefilled values.

Right now HelpDeskReportProblemActivity registers complainVm with a call to `lifecycle.a(complainVm)`. That name is unclear. The comment says it registers the view model as a lifecycle observer, and the sibling activities do that through `addObserver`, so I use `addObserver` here as well. The other problem is the form code. GenericFormActivity now appears to expose `formCode` as a Kotlin property, and the other form activities assign `formCode = ...` instead of calling `setFormCode`. I can switch to assignment at the call site rather than add a setter back to the base class. That keeps this screen consistent with the rest.

The ordering must not change. The form code is still set before `setFormFields(formMap)`, because the generic form needs the code to match the prefill map to its form. The "data" bundle handling also stays as it is. A test should confirm that the form loads with HELP_DESK_REPORT_PROBLEM. It should also confirm that prefilled values from the bundle still appear, and that complainVm receives lifecycle events.